The tab click listener on the "more templates" screen uses three-space indentation, has no explanation of its role, and its `onClick` does not declare that it overrides the interface method. Tidy it to match the rest of the cleaned-up template code without changing behaviour.

Today TabClickListener keeps the TemplateMoreFragment and a position. On a click it casts the fragment's binding to FragmentTemplateMoreBinding and sets the view pager `vp` to that position, so a tab selects its category's page. That works, but it stands out from the neighbouring template code that is being cleaned up: three-space indentation, a redundant `final` on `onClick`, no `@Override`, and needless `this.` qualifiers. Nothing says what the class is for either, even though ActionDispatcher2 probably builds these listeners for the tab views.

I keep the behaviour exactly as it is. I reindent to four spaces, add `@Override`, drop the extra qualifiers, and add a one-line comment that ties the class to its tab and page. The fields and the constructor stay the same, so callers need no change. The cast to FragmentTemplateMoreBinding stays. Whether `getBinding()` still exists after the fragment's own cleanup needs a check against BaseFragment. A test should pin down that tapping tab N sets `vp` to page N.